Two display problems appear in RCopyFragment. The shared card shows the avatar of the user being viewed, but its sex icon follows the logged-in account. Viewing someone else's profile can therefore show the wrong boy/girl icon next to their avatar. Also, when the map progress section is reset to its "0%" state, a percent label that was hidden earlier stays hidden. Some stages then show no percentage at all. Both views should reflect the current state consistently.

In the share view setup, the avatar comes from mUser.getAvatar(). The sex icon instead checks KDUserManager.user.getSex(), which is the signed-in account. Those are different people whenever mUser is not the current user, so the icon can contradict the profile it sits beside. The fix is to read the sex from mUser, the same object the avatar uses. The existing rule stays as it is: only "M" gives zone_ic_boy, and anything else, including null, gives zone_ic_girl. I'm keeping the "M".equals(...) order so a null sex cannot throw.

The reset block hides mapFinishIv1 through mapFinishIv7 (at least the seventh is set to GONE). For each of mapPercentTv1 through mapPercentTv7 it sets the text to "0%" and a gray color, and it sets mapProgressbar1 through mapProgressbar7 back to 0. It never restores the visibility of the percent labels. Other code probably hides a label when its stage finishes and shows the finish icon. After that, a reset leaves the label invisible even though its text was updated.

I'll make each mapPercentTv VISIBLE in the same place its text and color are reset. That way the reset fully owns that view's state, and I don't need to hunt down every place that hides it. A test should set up a finished stage, trigger the reset, and check that every percent label is visible, reads "0%" in gray, and has its finish icon gone. A separate check should load another user's profile whose sex differs from the logged-in user and confirm the icon matches that profile.